Stopping a running benchmark does not take effect promptly. The control loop still works through every remaining load factor after a stop, and a restart can carry over stale interrupt state. Also, a caller waiting for the run to finish can stall other control calls. Stop should end the run cleanly, and waiting should not block the controller.

Right now the load-factor loop in SpecmailControl iterates over every entry from config.getLoadFactors() and calls runWorkload for each, whatever the state of stopped. So after stop() has been accepted, the next percentages still launch. I will make the loop condition also check !stopped, so it exits before starting another workload. When start() runs it resets stopped to false, but the interrupted state is probably left over from a previous stop, so I will clear it there as well. stopped is read from the dispatch thread, so its visibility across threads still needs a look.

waitFinished is currently synchronized. Its own comment says it waits at most POLL_DELAY_MILLI. While a caller waits, it holds the monitor, and other synchronized control methods, stop() probably among them, cannot get in. That can stall a stop issued while someone is waiting. Dropping synchronized from waitFinished avoids this.

A test should start a run with several load factors, call stop during the first one, and check that no later runWorkload begins. Another test should restart after a stop and check that the run proceeds normally. A third should call stop while another thread sits in waitFinished.